Three problems in the Controller. Checking whether a listener is alive fails because the PING reply is no longer a Boolean. After a fatal Alert Engine launch error, the process keeps running in a broken state. The pid file is made writable by everyone, though others only need to read it.

Today isAlive casts whatever sendCommandToListener returns for AgsCommand.PING straight to Boolean. The listener probably answers a ping with a ResourceStats object now, so the cast throws ClassCastException instead of yielding true or false. A null reply would also fail when the Boolean is unboxed. Testing the reply with instanceof ResourceStats handles every case with no cast: a stats object means alive, and null or any other reply means not alive. I still need to check that the PING handler really returns ResourceStats everywhere.

In the launch failure path, the Alert Engine error is logged at FATAL, and then the method simply returns with the engine down. I'll call System.exit(-1) after the log so supervisors see a non-zero exit. Separately, the chmod on ags.pid uses 777, yet the comment only asks for others to read, so 644 matches what is intended. Tests should cover isAlive with a ResourceStats reply, a null reply and a foreign-object reply.